The bridge configuration view model no longer builds against the updated bridge config details model and shared-preferences helper. The listener-enabled, reconfigure and ethernet flags are now reached through different accessor names. The preference string getter can also return null. As a result, `getSSID()` and `getAuth()` could hand a null to code that expects a non-null `String`. The view model needs to build again and fill in the same config details as before. When no Wi-Fi SSID or auth mode is stored, both getters should return an empty string.

The builder that fills `bridgeConfigDetails` copies the auth mode, SSID, password, listener flag, reconfigure flag, astro settings, UART details and the ethernet state from `isEthernet.value`. It assigns the booleans through Kotlin properties named `listenerEnabled`, `reconfigure` and `ethernet`. The config details class now exposes those booleans with `is`-prefixed accessors, so Kotlin sees them as `isListenerEnabled` and `isReconfigure`. I switch those two assignments to the new names. The source side, `this?.bridgeConfigDetails?.listenerEnabled`, keeps its name because it reads a different object. The `?: false` defaults stay as they are.

For ethernet, plain property assignment does not resolve any more. Probably the getter and setter no longer pair up into a property Kotlin can write to. So I call `setEthernet(isethernet ?: false)` directly, which keeps the behaviour: a null LiveData value still becomes false. I should check the other places in the project that read these flags, because they probably need the same renames.

`getStringPrefValue` now returns a nullable string. The view model's `getSSID()` and `getAuth()` promise a non-null `String`. I could widen their return types, but then every caller would have to handle null. Falling back to `""` keeps the contract and matches what an unset preference likely meant before.

Tests should pin down three things. First, `getSSID()` and `getAuth()` return an empty string when nothing is stored. Second, the built details carry the listener flag from the source config details and the reconfigure flag from the scan result. Third, the ethernet flag is false when `isEthernet` has no value and true when its value is true.